Several business tests each switch bottom-bar tabs on the home screen by hand, digging into the magic_indicator view hierarchy themselves. The copies also wait for different lengths of time. Tab switching should work the same way everywhere, so that a change to the bar's layout only needs fixing once.

Right now RecordsTest's recordsOpener walks from magic_indicator through two nested ViewGroups to child 3. It clicks that child, runs the host for 300, and then checks that tv_record is visible. HearingTest's testTab repeats the same walk with the same 300 wait. MediaZenTest has its own private User.tab with the same lookup but a 500 wait. Three copies of a layout-dependent cast chain are fragile. If the indicator's internal nesting changes, each test breaks separately.

I'm moving MediaZenTest's version onto the shared User class as a public tab(index), keeping the 500 run. Since it returns the User, recordsOpener can use tab(3).activity and testTab can chain tab(3).tap(...). The ViewGroup imports in the three test files become unused, and User needs that import. One behaviour change: the two files that waited 300 now wait 500. That is longer and probably harmless. The existing assertion that tv_record is visible already checks that the tab switch took effect.